The main screen's search state is tracked by a flag and a method named for "folder mode", but it really means the album search is active. That misleads anyone reading the activity or writing tests. The search state should carry a name that says it is search.

Today MainActivity keeps a public boolean inFolderMode and a private setFolderMode. The search button's click listener turns it on. It is turned off when the search view closes with an empty keyword, and also at the end of the reset path that clears focus and rebuilds the toolbar menu. While it is on, the camera and sort items are hidden, a back arrow appears, and the title and add button are hidden. The doc comment on the method already calls this "Search mode", and isIdle() reads the flag in both branches to decide whether the screen is busy. Nothing else about folders is involved, so the name is just wrong.

I'll rename the field to inSearchMode and the method to setSearchMode, updating every call site and both isIdle branches. Behaviour stays identical. Since the field is public, the searchesAlbumsAndLeavesWithBack test reads it directly and has to follow the rename. It should still check that the flag is set after the search click, cleared after Back, and that the original items come back.